The click listeners and dialog code still use placeholder names like paramInt, paramView, localRemoveWeakTask and item2, which hide what each value means. Rename them to descriptive names so the code reads clearly, with no change in behavior.

CheckGoldClickListener takes a WeakStateDialog and an int called paramInt, and stores the int as requiredGold. onClick receives paramView, which it never uses. It compares Game.account.getRmb() against requiredGold. If there is not enough currency, it hides the dialog and shows a ChargeTipDialog. Otherwise it puts a RemoveWeakTask into a local called localRemoveWeakTask and calls execute on it. None of these names explain the values, and the local exists only to be executed once.

I will rename the constructor parameter to requiredGold and assign it through this.requiredGold. I will rename the view to v. I will inline the task as new RemoveWeakTask(dialog).execute(), because nothing else reads the local. Sibling listeners such as MoreDetailClickListener and GoldCheckClickListener get the same paramView→v rename, and the loop and tag variables in WebEntryDialog become entry and itemView, so the style is consistent. Behavior must stay identical, and a test should confirm both branches still work: when getRmb() is below requiredGold, the dialog is hidden and the charge tip appears; otherwise the dialog stays open and the task runs.